The Robolectric-driven start class currently runs the app on Robolectric's default screen of 320 × 470, which is smaller than a typical phone. Layouts and step lists can render differently there than on a real device, so runs should use a phone-sized screen.

The Start class runs under RobolectricTestRunner with native graphics mode, and it sets no screen configuration. That means it inherits Robolectric's default display, which the new comment gives as 320 × 470. That is narrower and shorter than the phones the app is meant for. Anything width-dependent, such as how a rendered formula wraps or how many rows a list shows, can behave differently from a real device, and screenshots look cramped. I'll add a class-level @Config with the qualifiers "w360dp-h800dp", a common phone size. Qualifiers are simpler than a custom shadow display, and putting them on the class covers every test method at once.

The step list in CalcTest is probably sensitive to layout in the same way. Its loose check that the second step merely contains the expression becomes an exact assertion over the whole step list, "12\div 4+3", "12 ÷ 4 = 3", "3 + 3 = 6", "6". I need to confirm that CalcTest picks up a matching configuration and that this sequence holds at the new size.